The hot-update code keeps its own copy of the published game zip name and spells the "egret" root directory as a literal. Those values duplicate what the main activity already declares. If either one changes, the two places can drift apart, and the updater would download or store the bundle somewhere the activity does not look. Both places should use one shared definition.

HotUpdate declares a private EGRET_PUBLISH_ZIP and uses it in two places in fetch(): to build the download URL from UPDATE_URL, and to name the file written into gameDir. Its constructor builds gameDir from activity.getFilesDir(), the literal "egret", and the gameId. The annatrave activity already has private constants EGRET_PUBLISH_ZIP and EGRET_ROOT with the same values. So the knowledge lives in two places, and nothing ties them together.

I'll make those two activity constants package-private and have HotUpdate reference annatrave.EGRET_PUBLISH_ZIP and annatrave.EGRET_ROOT. Then I'll drop HotUpdate's own copy. I could pass the names in through the constructor instead, but HotUpdate already takes an annatrave and depends on it directly, so a static reference is the simpler fit. Behaviour should be identical because the values are the same strings. Other code that builds these paths probably should be checked for stray literals. A test should confirm that the download URL and the target file path both come out as before.